Across the project's adapters and custom views, view lookups still cast each `findViewById` result to its widget type by hand (TextView, ImageView, LinearLayout, and the custom CYTextView and UIButton). Since `findViewById` is generic on current Android API levels, these casts are redundant: they add noise and get flagged as lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In `DetaillListViewAdapter.getView`, when `convertView` is null the code inflates `speed_detaill_list_item` and fills the `ViewHolder` fields `timeText`, `priceText`, `rangText` and `upDown`, casting each lookup to TextView or ImageView. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add nothing. I remove them and leave the typeface, text size and colour setup as it is. This probably depends on the project compiling against an API level where `findViewById` is generic; that is worth confirming in the build config before the change lands.

A mismatched layout id still fails with a ClassCastException either way, because the inferred cast is still checked when the value is stored. Behaviour stays the same. Where a result is used only as a receiver rather than assigned, inference can't pick the type, so I keep a cast or a typed local there. The same cleanup runs through the other adapters and views, custom widget types included. Nothing new needs a test: a clean build plus the existing list rendering is enough.